Our clockwork common code does its null and argument checks through a helper on a binder-provider class from an unrelated library, and it names nested types such as the multimap builder and the Sets helper with a dollar sign rather than the usual dotted form. This is confusing to read, ties plain input checks to a dependency that has nothing to do with them, and does not match how the rest of the codebase writes such checks. The capability query and its neighbours should use standard Guava precondition checks and normal nested-type names, with unchanged behaviour.

In the no-GMS capability query, the capability string is null-checked in the constructor through BinderProvider$Initializer.checkNotNull, so a null capability fails at construction rather than on first read. When the query is read, it builds the inverse capability-to-node multimap once, using an ImmutableMultimap$Builder, and caches it. It then takes the nodes for the capability, which is an empty set for an unknown capability and never null, and a singleton set holding the local node id. Both sets are checked with the messages "set1" and "set2", and the result is copied out of a Sets$3 view over them. None of these helpers has anything to do with binders; they are ordinary precondition and collection utilities reached through odd names.

I will switch the checks to com.google.common.base.Preconditions and use ImmutableMultimap.Builder and the Sets class directly, keeping the call shapes intact. checkNotNull with and without a message behaves the same way: it throws a NullPointerException and otherwise returns its argument, so the casts can stay. The "set1"/"set2" messages and the constructor-time failure are kept. The way the Sets view is constructed is unclear, and it still needs a look so that it compiles and builds the same combination of the two sets as before.

The same substitution runs through DefaultCapabilityApiReader (checkNotNull, checkArgument on a non-success status, ImmutableSet.Builder), WearableHost (GoogleApiClient and wearable listener nested types), MyPackageName, IndentingPrintWriter, DataApiWriter$DeleteMatcher and CommonCounter. Other users of the binder helper probably need the same treatment. Tests should pin that a null capability throws at construction, that an unknown capability gives a set rather than null, and that the result is unchanged for a node set with and without the local node.